Two problems in the project details dialog. First, it crashes when the project's present file name has no dot, because it assumes every file name has an extension. Such a name should be treated the same as having no present file. Second, the owner's profile photo sometimes fails to show. This happens when the owner's user data arrives before their privacy settings. The photo should appear whichever response arrives first, as long as the owner is active (or the viewer is an agent), has a photo, and allows photo details.

In setupPresentFile I work out present_file_extension by taking presentFile.substring(presentFile.lastIndexOf(".")). The guard before it only catches "-1", the empty string and null. A name with no dot makes lastIndexOf return -1, and substring(-1) throws. The simplest fix is to add lastIndexOf(".") < 0 to the same guard, so such names fall into the "-1" branch and are handled as no file. The null check is already last in that condition, after Objects.equals. Because the new dot check sits after the null check and || short-circuits, null never reaches lastIndexOf.

The photo problem comes from ordering. Two separate responses arrive: GET_TARGET_USER_DATA and the privates request. The photo needs both the user's photo/is_active fields and getPhoto_details_allowed from targetUserPrivates. I believe the photo code in the user-data branch only works when privates are already there, so if user data arrives first the photo is never loaded. I'll add a mirror in the privates handler. When target_user_data_received is already true, I apply the same conditions and load it with Glide, using the same storage location fallback to default_storage_location and the same URL form. I'm duplicating this rather than refactoring into a helper to keep the change small, but the two copies must stay in sync. I still need to check that the user-data branch really does the symmetric check so the photo isn't loaded twice. A test should cover a dotless file name, and both response orders showing exactly one photo.